When another member sends me a heart move, it should show up as a heart-move session but must not count as mutual. It should only become mutual once I send one back from the love tab, and that mutual state has to survive the app being killed and restarted. Nothing checks this today, so a change to how incoming heart moves are stored or flagged could mark one-sided likes as mutual, or lose mutual matches after a restart, and nobody would notice. I want this whole flow covered from receiving the like to returning it to relaunching the app.

The existing heart-move tests in this class cover my own side: opening the love tab, returning from the list with RESULT_CANCELED, and checking the heart count reads "0". None of them cover a heart move that arrives from someone else. The app learns about those through message polling. Polling goes into SessionManager, which offers both getHeartMoveSessions and getMutualHeartMoveSessions. That is where the one-sided versus mutual distinction has to hold. The app code behind this may also need adjusting alongside the test, and I still need to check how the mutual flag is set and stored.

I won't wait for the app's own polling timer. Instead I'll run one poll tick myself. I call MessageApi.getReceivedMessages with SessionManager's getMaxMessageId, then pass the results to addMessages. That matches what a real tick does and keeps the test deterministic. The fake server needs a way to record Amy's heart move toward me, which I'll call heartMove(from, to). It also needs a way to read back who a user has heart-moved, which I'll call user(id).heartMoved. I'm reusing MemberDetailTest.AMY so both test classes agree on who Amy is. If those server helpers don't exist yet, they have to be added.

On the love tab I can't assume which card Amy lands on. So I'll page the ViewPager inside the PullToRefreshViewPager forward, settling after each step, until the username field reads "Amy". Then I click heart_move_frg_love_btn on that card. The request is asynchronous, so I wait until the server records my heart move toward Amy before asserting. I settle once more before the assertion so the app's handling of the response has run.

The test has to pin down three things. First, after receiving her heart move there is exactly one heart-move session and the mutual list is empty. Second, after I return it there is exactly one mutual session. Third, after restartProcess the mutual count is still one, so the state comes from persisted storage and not only from memory.